Every view model in the my-order module casts `apiStores` to `ApiStoreMyOrder` before each network call, and each file imports that interface only to do so. This boilerplate repeats across SubsriptViewModel, ContractSecondViewModel, the repayment models and others. It is noisy, and a wrong base type would fail only at runtime. The module's view models should be able to call its API methods on `apiStores` directly, with the request behaviour unchanged.

At present each `MyOrderViewModel` subclass calls endpoints as `(apiStores as ApiStoreMyOrder).someCall(...)`. In SubsriptViewModel that covers `getBuildingSopConfig`, `editSubsriptInfo` and `addSubsriptInfo`, and the same pattern appears in ContractSecondViewModel, SubscriptionAnnexViewModel, ReturnPurchaseOrderViewModel, SubscriptListModel, ManageRepaymentModel, EnterPayMentModel and probably a few more. The cast is needed because `apiStores` is probably declared with a generic base type in a shared view model, so the compiler cannot see the module's endpoints. The fix belongs in one place, most likely `MyOrderViewModel`. `apiStores` there should be typed as `ApiStoreMyOrder`, perhaps through a covariant override or a generic parameter on the base class. I still need to check how the base class declares and builds it. Adding a helper accessor in each view model would only move the repetition around.

Once that is in place, the casts and the now-unused imports can go in every subclass. The arguments, the `httpRequest` callbacks and the result classes stay exactly as they are, so success and failure behaviour does not change. For example, `sopConfigs` is still cleared only on success, and `addSubsriptInfo` still sends nothing without `userCustomerId`. The build is the main test: if `apiStores` resolves to the right type, every call site compiles. A quick runtime check that one request per view model still reaches its endpoint would confirm that the instance being built really is an `ApiStoreMyOrder`.